The playback controller refers to the reactive library's types by short names that say nothing: d_2, k, a_2, rx.a.a_2, rx.a.b and rx.e.b. This hurts most in the public surface. Callers of playerObservable and stopAction cannot tell from the signatures that they get an Observable, a Subscription or an Action0. I want every such reference to use the library's real type names (Observable, Subscription, BehaviorSubject, Action0, Action1, CompositeSubscription), consistent with the neighbouring classes being converted in the same pass. Playback behaviour must not change.

The controller holds a MediaPlayer and keeps the current player in a subject that callers read through playerObservable. A PublishSubject drives prepare requests. Each request is mapped to the fixed dataSource and passed through MediaPlayerUtils.sourceFactory before it reaches onPlayerReady. While playing, a PositionPoller publishes progress, and a composite subscription holds both that stream and the scheduled future. All of this is typed with names whose meaning is unclear: d_2 for the observable, k for the subscription, rx.subjects.a_2 for the player subject, rx.a.a_2 and rx.a.b for the actions, and rx.e.b for the composite. To read the class, you have to map those names in your head, and the public members leak them to callers.

The fix is a pure type rename to the library's proper names. d_2 becomes Observable, k becomes Subscription, the player subject becomes BehaviorSubject, the action types become rx.functions.Action0 and Action1, and rx.e.b becomes rx.subscriptions.CompositeSubscription. I keep the fully qualified spellings where the code already qualified them and switch the imports where it imported. That keeps the edit mechanical and easy to review. I am deliberately not renaming the short method calls in the same pass: s(), d(), h(), c(), a() on the subscription, and the a() override in stopAction. They are method names on those types, and changing them as well would turn a type cleanup into a behavioural rewrite. That would be a separate change.

Since the renamed types are the same classes under readable names, runtime behaviour should be identical. What matters is that every use site moves together. The other controllers and exporters going through the same conversion, such as the preview controller, the exporter and the sticker fragment, have to agree. Any caller still typed against d_2 or k would probably stop compiling against the new signatures, so I still need to search the rest of the project for leftover references. The BehaviorSubject name matters inside the class, not for callers: it shows that subscribing to playerObservable replays the latest player, while callers still see only an Observable.

For verification, the main check is that the project compiles with no remaining references to the old short names in this class or its callers. A behavioural test should confirm three things. playerObservable emits the player after a prepare request. Invoking stopAction pauses playback. Repeated play calls keep the single position subscription rather than creating a second poller.